FragmentListBinding has no static inflate entry point the way generated data-binding classes normally do. So a fragment showing the writable review list can't create its binding from a LayoutInflater directly. Callers need a standard way to inflate that layout, either standalone or into a parent.

Right now FragmentListBinding only declares the abstract setViewModel(WritableReviewViewModel) and whatever fields and constructor it already has. Nothing produces an instance from the layout. Sibling binding classes such as ToolbarBinding6 and SwipeRefreshListBinding are getting the same pair of static factories, so this class should match them. The layout it belongs to is fragment_writable_review_list.

I'll add two overloads. inflate(inflater) delegates with a null root and attachToRoot false. The three-argument version goes through ViewDataBinding.inflateInternal with R.layout.fragment_writable_review_list and DataBindingUtil.getDefaultComponent(). Routing through inflateInternal, rather than inflating the view by hand and calling a concrete subclass constructor as PreviewPagerBinding does, lets the data-binding mapper pick the right implementation. The part that needs care is the layout ID. A test should check that inflating with a null root returns a non-null FragmentListBinding whose root view is not attached, and that attachToRoot true adds it to the parent.